The selfie camera module keeps a private helper file of typealiases and extensions that only re-export library types: the coroutine FlowCollector, lifecycleScope, ProcessCameraProvider under another name, and lens-key constants. This indirection hides where those types really come from. Callers should use the library APIs directly so the helper file keeps only real logic.

Right now this fragment-side file imports FlowCollector from caldebex.module.iovation.private_. That symbol is only a typealias for kotlinx.coroutines.flow.FlowCollector, declared in the camera helper file next to a hand-written lifecycleScope extension, CameraCapabilities (which aliases ProcessCameraProvider), and CapabilityKey. I'm deleting those aliases from the helper so that, of its typealiases and one-line wrappers, it keeps just PermissionListener and hasCapability, and hasCapability now extends ProcessCameraProvider directly. After that the private_ import no longer resolves, so here I switch to kotlinx.coroutines.flow.FlowCollector. The type is the same, so the code that uses it in this file stays as it is. I'm not keeping a deprecated alias, because it would just preserve the indirection I'm removing.

Other call sites need the same fix. One file already moves to androidx.lifecycle.lifecycleScope. Anything that still uses CameraCapabilities or CapabilityKey.CAMERA_0/CAMERA_1 probably needs to switch to ProcessCameraProvider and CameraSelector.DEFAULT_FRONT_CAMERA/DEFAULT_BACK_CAMERA, and I still need to check for those. A clean compile is the main test. Beyond that, upload states should still drive the same navigation and analytics.